The "My Products" PDF export is built with the platform's native PDF writer. That writer only produces a real file on a device, so the JVM test suite cannot open the exported document and check what it says. The export should stay the same for users: a "My Products" title, then one row per product with the name on the left and the quantity right-aligned to two decimals, spread across pages as needed, saved to the Download folder. But the file should also be produced, and readable as a PDF, when the app runs under Robolectric. Failures should also leave nothing open.

Today `write` builds an `android.graphics.pdf.PdfDocument`. It draws on each page's `Canvas` with three `Paint`s: an 18-point bold title, 12-point names, and 12-point figures aligned right. It starts a new page when `y + LINE_HEIGHT` would pass `PAGE_HEIGHT - MARGIN`, then streams the result into `/sdcard/Download/<fileName>` through a `FileOutputStream`. The layout is fine. The trouble is the engine. `PdfDocument` is backed by native code, so under Robolectric it probably writes nothing I can parse. The test I want clicks the create-PDF button and reads the file back with `PDFTextStripper`. Also, the output stream is not closed if `writeTo` throws.

I could keep `PdfDocument` and only test that some file appears. That would not tell me the rows are right, so I'm moving to PdfBox-Android, which is pure Java and runs the same on the JVM and on a phone. It needs `PDFBoxResourceLoader.init(context)` before any font is used, because it loads the Type 1 font metrics from the app's assets. I call that at the top of `write`. The dependency has to be added to the app's build, and the test side needs it too.

The main trap is coordinates. Canvas measures y downward from the top, but a PDF content stream measures it upward from the bottom-left. I'll keep the existing top-down bookkeeping (`MARGIN + LINE_HEIGHT` for the title, the same page-break condition, `y = MARGIN` on a fresh page) so the pagination logic stays as it is. A small `drawText` helper will flip the value to `PAGE_HEIGHT - y` inside a `beginText`/`endText` block. A `newPage` helper creates a `PDPage` sized `PAGE_WIDTH` by `PAGE_HEIGHT`, adds it to the document and opens its content stream. On a page break, the old stream must be closed before the next one opens.

PdfBox has nothing like `Paint.Align.RIGHT`, so I'll measure the figure myself. `getStringWidth` returns units per 1000 of the font size, so the width is that value divided by 1000 and multiplied by 12. The text then starts at `PAGE_WIDTH - MARGIN - width`, which keeps the right edge where Canvas alignment put it. Bold comes from `HELVETICA_BOLD` instead of fake bold. Names still have their double quotes stripped. Figures still go through `String.format("%.2f", Double.parseDouble(...))`, so a non-numeric day still throws as before. Helvetica only covers a limited character set, so product names with unusual characters need a look. `showText` may reject them with an exception other than `IOException`.

For cleanup, the folder and file are set up first. Drawing and `document.save(file)` run in one `try`, and errors are caught and logged as now. `document.close()` moves into a `finally` with its own catch, so the document is released even when drawing fails partway.

The test should seed orders so only some belong to the logged-in user and the chosen period, then open `MyProductActivity` with days "7". It should check the list rows read "Table Top Basin Oval White 3.00" and "Table Top Basin Square Ivory 2.00", click `createPdfFloatingButton`, and expect an `ACTION_VIEW` intent typed `application/pdf`. The strongest check is loading the saved file with `PDDocument` and asserting that the stripped text holds the title and both rows with their figures. Since `/sdcard/Download` is a real host path under Robolectric, the test should remember what existed beforehand and remove only what it created.